The close-button image viewer gets its status bar height through a helper whose name, com.peldaza.sbk.d.a.a, says nothing about what it returns. I want the viewer to get that height through a clearly named screen-utility call. The button must still sit below the status bar in the top-right corner.

CloseImageViewer builds a close button, gives it padding from R.dimen values, and pins it with Gravity.TOP | Gravity.RIGHT. It takes paddingTop from com.peldaza.sbk.d.a.a(getContext()). From the way the value is used, that call probably returns the status bar height. Nobody can tell from the name, and the fully qualified package path at the call site reads badly. The fix is to import ScreenUtils and call ScreenUtils.getStatusBarHeight(getContext()). That says what the value is and keeps screen measurements in one named place. I'm not leaving the old helper in place under a comment, because the point is readable names.

Other callers of d.a.a probably need the same switch, and I still need to check that ScreenUtils.getStatusBarHeight really exists and returns the same pixel value. If the project doesn't have it yet, it has to be added. The layout logic itself stays as it is. A test should check that the close button's top offset matches the status bar height on a device or emulator. That does not cover the edge case where the height is zero or unavailable.